The package-check helper in HttpUtils is named `isAvilible`, a misspelling that makes it hard to find and reads badly at call sites, and its locals `pinfo`, `pName` and `pn` are cryptic. It should carry a correctly spelled name, with readable locals and unchanged behaviour.

Right now `isAvilible` asks the PackageManager for `getInstalledPackages(0)`. If the result isn't null, it copies each entry's `packageName` into a new list and returns whether that list contains the requested name. The logic is fine. The issue is naming: the method name is misspelled, and the locals `pinfo`, `pName` and `pn` say little. This fits a wider cleanup of typos and vague names across the utility classes, so I'm treating it as a pure rename with no behaviour change.

I'll rename the method to `isAvailable` and the locals to `packageInfos` and `packageNames`. I'll also drop the `pn` temporary and add the package name straight into the list. I'm deliberately not touching the loop or the collection type. Those could be simplified, but that would go beyond a rename, and the null check on the installed list stays as it is. The public method name changes, so every caller of `isAvilible` elsewhere in the project needs to be found and updated, or compilation fails. A test only needs to confirm the method returns true for an installed package and false for an unknown one, just as before.